When a countdown timer runs out, the reminder screen still shows the hard-to-snooze Snooze button, and tapping it tries to snooze something that does not exist. A timer has no alarm behind it, so the button is misleading. The expired-timer screen should offer only Stop. Alarm reminders should keep their Snooze button and behave exactly as they do now.

ReminderHardToSnoozeActivity serves both cases and tells them apart with isAlarm. It already uses that flag for the text: alarms get ClockController.getReminderText, and timers get the time_expired string. The snooze button ignores the flag. It always gets the grey text colour and a click listener that calls trySnooze, so on the timer screen it is a live control with nothing to act on.

I could leave the button visible and return early from trySnooze when there is no alarm, or just disable the button. Either way the user still sees a Snooze option that does nothing. I would rather not show it at all. So I attach the trySnooze listener only when isAlarm is true, and otherwise set the button's visibility to View.GONE, which needs the View import. GONE rather than INVISIBLE lets the layout close up around Stop. The colour call can stay as it is, since it is harmless on a hidden view. I'll add a short comment saying why timers lose the button. The SnoozeTimer arming further down is described as hard-to-snooze alarms only, but I should still check that it cannot fire for a timer.

While I'm in this file I'll tidy two things so it builds cleanly. I'll import BaseActivity from the commons activities package, and point the stop button's background at ClockResources.drawable.circle_background_filled. I'm not sure what the current Drawable2 holder is, so that needs a look.

A test should start the activity for an expired timer and check that the snooze button is GONE. It should also check that an alarm still shows the button and that tapping it reaches the snooze flow.